The event dispatcher mishandles two cases. The image-URI event expects an older image binding type rather than the image layout binding it should update. The all-games list is passed on as an untyped list. Both should hand the image or list to the right component with proper types.

Right now case 20 casts its target to ImageItemBinding2 and sets imageView's URI from the string event. The binding for this image is probably ImageLayoutBinding, so the cast fails or targets the wrong view. I'll switch both the import and the cast to ImageLayoutBinding and keep the setImageURI call as it is. Case 22 casts the event to ArrayList<*> and passes it to adapterRelay.value?.replaceItems. The adapter's replaceItems probably wants a list of Game? items, and a star-projected list won't satisfy it. Other handlers are getting the same fix, with typed casts to GameType, DrawerMenuModel and Form lists.

The cast to ArrayList<Game?> is unchecked. At runtime only ArrayList is verified, so whoever emits event 22 must really send games. The null-adapter path stays as it is and drops the items. A test should check that event 20 sets the URI on an ImageLayoutBinding, that event 22 replaces the adapter's items, and that event 22 does nothing when there is no adapter.